The row-building classes in the campaign list code implement an interface named ViewHolderFactory, a name that is easy to confuse with the many concrete classes also called "...ViewFactory". The interface should get a clearer, role-describing name, and every implementer should follow it so the code keeps compiling.

ItemViewFactory implements app.ui.item.ViewHolderFactory of ImageItem. It holds a CampaignListModule and builds image rows with that module's renderer and action listener. Many sibling classes do the same for other item types: StampViewFactory, SummaryViewFactory, OfferViewFactory and others. Because the interface and these implementers share the "Factory" naming, it is hard to tell the contract apart from the classes that fulfil it. I am renaming the contract to ItemViewHolderCreator, which says what it does: create a view holder for one item type.

This is a pure rename. The generic argument stays ImageItem, the module field stays, and the constructor and body are untouched. The import and the implements clause change together. Every other implementer in app.ui.item needs the same edit. Any @Override comments that name the old interface, and any callers or registries typed on it, probably need a look too. The payment-info ActionItemViewFactory still implements app.ui.item.ViewHolderFactory after its own import cleanup, so I should check whether that name still exists and resolves there. No behaviour changes, so a clean compile plus the existing list rendering tests is the check that matters.